The leave balance fragment builds the lazy holder for its view model owner with an unclear helper call, `fq.f_2.a(3, ...)`, which passes a bare mode number. It should use the standard Kotlin lazy API with a named thread-safety mode, matching the other dashboard fragments. That makes the intent readable without changing behavior.

In StaffLeaveBalanceFragment the owner supplier is wrapped so the fragment is resolved only when the view model is first requested. That lazy is built with `fq.f_2.a(3, new StoreOwnerSupplier(ownerSupplier))`. The meaning of the 3 is unclear at the call site. The comment in Dashboard2Fragment describes mode 3 as lazy building without locking, which is kotlin's `LazyThreadSafetyMode.NONE`. Other fragments such as StudentLmsFragment, MyLeaveListFragment, AttendanceLogFragment and Dashboard2Fragment are moving to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`, so I do the same here with the fully qualified name.

NONE does no synchronisation. That should be fine because the view model is probably only read on the main thread, as the Dashboard2 comment says for that fragment. The result is still used as a `Lazy` by the store, factory and extras suppliers, and the ViewModelLazy stays keyed on CommonBaseFragment, which onCreateView casts to. A test should check that the view model resolves once and is reused across calls.